The widget service crashes when it asks for the recently viewed products by SKU. It treats the application context as a FragmentActivity, and it treats the service as a LifecycleOwner. A Service is neither, so these casts fail at runtime. As a result the widget never gets its product data and no impressions are tracked. The request should run from the service without crashing, and the widget should fill with the recently viewed products.

Right now sendElasticSkusRequest gets a ProductViewModel through ViewModelProviders.of, passing getApplicationContext() cast to FragmentActivity, and then calls setActivity with that same cast. It observes the LiveData with the service cast to LifecycleOwner. The language lookup casts the application context to FragmentActivity again. In a plain Service each of these casts throws ClassCastException, so onChanged is never reached and populateWidget never runs.

A service has no ViewModelStore, so I construct ProductViewModel directly. That relies on it having a usable no-argument constructor without setActivity having been called, and I still need to check that getProductsBySku does not depend on the activity. With no lifecycle to bind to, observeForever is the only choice. The catch is that the observer is never removed, so repeated requests pile up observers. It is probably worth removing it in onChanged or when the service is destroyed. SharedPreferencesManger.getInstance should accept a plain Context, and I should confirm that. A test should start the service with SKUs, check that it does not crash, and check that a non-empty response reaches populateWidget with the recently viewed flag. It should also check that an empty or null response leaves the widget alone.